The dialog and helper types in the image adapters and activities have cryptic short names like e_2, which hide what they are and make the code hard to read and maintain. These references should use the real, descriptive library types, with no change in behaviour.

In this adapter, showImageDialog stores the result of AlertDialogManager.createFullScreenAnimatedDialog in a variable of type e_2, imported from d.b.k. Nothing in the name says what it is. From how it is used, calling findViewById to get the ViewPager and the CircleIndicator, it is the appcompat dialog. The plan is to import androidx.appcompat.app.AppCompatDialog and declare the variable with that type. The other screens that open these dialogs get the same rename, and ActEvault and ActHealthCard also rename the dialog parameters of their helper methods. I am keeping the change to types and imports. Adding wrappers or changing method names would widen the change for no gain.

The key condition is that AlertDialogManager's factory methods really return AppCompatDialog after the rename. Otherwise this assignment will not compile, so that class needs a check. The app.support.n_2 import stays unclear and I am leaving it alone. Runtime behaviour should not change. A build, plus opening the full-image dialog and confirming the pager shows the images, is enough to verify it.